The content-loading use case that builds navigation rows no longer lines up with the helpers it calls. Several calls pass arguments under names that the row helper, the list-trimming helper and the row result type probably no longer declare, and the channel-icon step is invoked in a form that no longer resolves. So the module fails to build. The call sites should match the current signatures while keeping exactly the same values and behaviour: same limits, same parental and safe-mode flags, same minute-truncated search time, same space figure.

Right now the use case dispatches on `RowType` and hands each row to a `rowHelper` method, mostly with named arguments. For keep-watching and recordings it passes `maxItems = row.maxItems`. For subscription, genre and premium-provider rows it passes `safeMode`, and the parental subscription row also passes `parental`. The search row passes `to = System.currentTimeMillis().truncatedTo(ChronoUnit.MINUTES)`. Editorial rows under remote consolidation call `it.addChannelIcon()` on each item. At the end, the filtered items are cut with `subList(maxSize = ..., section = section)`, and the result is built with `recordingsSpace = neededElements`.

These named arguments probably no longer match the parameter names in the declarations, and `addChannelIcon` probably no longer exists as an extension on the item. Kotlin rejects a named argument that does not match a parameter, so each of these calls is a compile error and not a behaviour change. Other callers, such as the mosaic data provider and the navigation and mosaic view models, need the same realignment (`row`, `subsPremium`, `subscriptionParental`, `isSafeMode` and similar). That suggests the helper and use-case signatures are being settled on one naming scheme across the project.

I want to rename the arguments at each call site and leave the values exactly as they are. That means `limit` for the keep-watching, recordings and `subList` calls, and `subscriptionParental` and `isSafeMode` for the subscription helpers. It means `requestTime` for the catch-up search call, `space` on the result, and `addChannelIcon(it)` as a plain call. One alternative is to drop the names and go positional, but that hides meaning. The parental and safe-mode flags are adjacent booleans, and mixing them up positionally would compile silently and invert filtering. Another option is to add deprecated overloads with the old names, but that only keeps two vocabularies alive for no gain. I still need to open each declaration and confirm the exact parameter names and their order. I also need to confirm that `addChannelIcon` is reachable from this class, and that `subList` here is the project's own helper and not the standard library one.

A few details need care. The parental subscription branch computes a boolean named `rowResponse` and then shadows it with the lambda parameter of the same name. The flag is evaluated before the lambda, so the shadowing is harmless, and I will leave it alone rather than widen the change. The recordings call has a trailing comma, which is legal and stays. The positional arguments before the named ones (catalog name, row, subscriptions, replaceable strings, and `row.maxItems` in the search call) must keep their positions. That is why only the named tail changes. The minute truncation on the search time stays as an extension call on the current millis, which matches how the mosaic data provider now computes its own request time.

Besides this file, every other caller of these helpers and of the row result type's `space` property has to move to the same names, or the build breaks elsewhere. The mosaic and navigation view models are already being brought into line. Anything else constructing these rows or calling `getKeepWatchingRow` or `getRecordingsRow` probably needs a check too.

For tests, compiling is the main gate, but a unit test on the use case with a mocked `rowHelper` should pin down the values. `getKeepWatchingRow` and `getRecordingsRow` should receive `row.maxItems` as the limit. `getSubscriptionContent` should get `subscriptionParental = true` only for `PARENTAL_SUBSCRIPTION` and false for `SUBSCRIPTION` and `TOPICS`. `isSafeMode` should mirror the params. The search request time should be whole-minute aligned. The returned row should be trimmed to `navigationRow.maxItems` and carry the computed space.